The toggle button content bridge still refers to the old `ContentScope` from `app.view`. The scope type now lives in `app.views` under the name `ViewScope`, so this class no longer lines up with the rest of the UI layer. It should take and hold the current scope type so it compiles against it and stays consistent.

`ToggleButtonContent` implements `Function2` and carries the composition inputs: the scope, `ToggleButtonProps`, an `onChange` callback, `changedFlags` and an `index`. Right now the `scope` field and the constructor parameter are typed as `ContentScope` from `app.view`. The scope abstraction is probably being moved into `app.views` as `ViewScope`, so this class has to follow. I could keep a second constructor or an adapter that still accepts the old type. That would prolong the split, though, and the field is public, so anything reading it should see the new type anyway.

The change is limited to the import, the field type and the constructor signature. The assignment logic and the other fields stay as they are. Other places that build `ToggleButtonContent`, and probably `ToggleButtonRenderers`, need a look so they pass a `ViewScope`. A test should build the content with a `ViewScope` and check that the `scope` field holds that same instance.